In the forecast, expert and follow list screens, the paging field is named `loadedCount`, but it holds the server's total number of items, not how many rows have been loaded. The misleading name invites paging bugs. It should be renamed so its meaning is clear.

Each of the three list fragments keeps an int `loadedCount`. Its subscriber overwrites it with `result.body.totalCount` on every successful page. `onLoadMore` loads when it is 0, or when its value divided by the page size is greater than pageNo-1. It also feeds `listHelper.updatePaging` as the total, and `onPostInit` resets it to 0. The subscribers already carry a comment warning that the field holds the server's total rather than the count just added. That warning shows the name misleads. Renaming the field to `totalCount` removes the need for the warning. Keeping the name and adding more comments would not fix the name itself.

The change is a pure rename, so behaviour must not change. That includes the first-page rule when the value is 0, the `1000` page size in `GameForecastFragment` against `ServerUrls.PAGE_SIZE` elsewhere, and the reset in `onPostInit`. Every reader and writer has to move together: the three fragments and their three subscribers. I'll also reword the subscriber comments. Other references to `loadedCount` in the project probably deserve a search. Existing paging tests should pass unchanged.